The Ningbo base-station power message parser produces wrong output in three places. The B-phase and C-phase voltage lines show the scaled voltage immediately followed by the raw integer, so the number reads as garbage. The rectifier module-out-of-position alarm looks at a different bit from the one used for the displayed in/out-position status. The busbar low-voltage alarm scales the raw value differently from the displayed busbar voltage, so it fires at the wrong threshold and reports the wrong voltage. Operators rely on these reports, so all three need fixing.

The B-phase and C-phase voltage blocks in the parser each read two bytes into an int and append `value/10f`, which is correct. Each then also appends the raw int before the line break, so a reading of 2305 comes out as "230.52305". The A-phase block probably has the same structure and should be checked, but these two fields clearly carry the extra append. Dropping it makes each line show only the scaled value.

In the rectifier section, the status text decides "in position" or "out of position" by testing `rectifier_warn&128`. The alarm that sets `flag = false` and writes the in/out-position message into `stringBuffer` tests bit 64 instead. That means the alarm can fire while the status reads "in position", and stay silent while it reads "out of position". I'll make the alarm test 128 so both use the same bit. Whatever bit 64 means, if it has its own description, is handled elsewhere or not at all. Repurposing it is not my job here.

For the busbar, the displayed value is `busbar_voltage/100f`, but the alarm check and its message use `/10f`. With the tenfold error, only a nonzero raw value of 480 or less trips the alarm. I'll change the comparison, the nonzero guard and the printed value to `/100f` so they match what is displayed. The nonzero exclusion still suppresses the alarm for an unreported reading.

Tests should decode sample frames and check four things:
- The B and C voltage lines contain only the scaled number.
- A rectifier byte with only bit 64 set raises no position alarm, and one with bit 128 set does.
- A busbar raw value of 4800 triggers the alarm while 4801 does not.
- A raw value of 0 stays silent.